TabLoadTask is started in two places in EngListActivity: at startup and when a saved tab is picked from the tabs dialog. Each call site repeats the same same-thread executor idiom, and only one of them carries a comment explaining why. That requirement belongs with TabLoadTask itself, so every launch behaves and is documented the same way.

Right now EngListActivity launches TabLoadTask with executeOnExecutor(Runnable::run) in two places, in the startup code and in the tabs dialog's adapter callback. Only the startup site has a comment saying why: doInBackground fills this screen's lists, so it has to run on the calling thread, while onPostExecute still arrives through the main looper. Anyone who adds a third launch has to know this, and a plain execute() would put the work on a background thread.

I'm moving the idiom into a start() method on TabLoadTask and putting the explanation in its javadoc. The javadoc also mentions that doInBackground commits a fragment. I'll update the class comment so it no longer says tabs are restored "in the background". Both activity call sites become start(), and the comment at the startup site goes away. Behavior stays the same. A test should check that start() runs doInBackground synchronously on the caller's thread, before start() returns.